The doc comments in TucsonVideoDaoImpl use single-letter names (k, m, b, c) for the Room calls they describe. No reader can match those letters to the code. The comments should name the real methods: endTransaction, setTransactionSuccessful, assertNotSuspendingTransaction, beginTransaction and release. Then the transaction and statement-release guarantees they describe can be checked against the code.

In TucsonVideoDaoImpl, the comment on delete says "k" runs in finally and "m" is reached only after the write returns. The comment on deleteAll says an empty list still runs "b, c, m and k". The inline comment about the reused statement says it is handed back "through c". The code itself calls real RoomDatabase and adapter methods: assertNotSuspendingTransaction, adapter.acquire, and probably beginTransaction, setTransactionSuccessful, endTransaction and release. So the letters describe calls that exist but cannot be traced to them. Worse, "c" stands for beginTransaction in the deleteAll list but for release in the statement comment, so the same letter means two different things.

I'm replacing each letter with the method it refers to and leaving the code as it is. The alternative, rewording the comments in general terms, would lose the concrete ordering guarantees that readers rely on. Other classes carry the same kind of letter references, such as RoomCacheManager, FlingBehavior and the insert adapters, and they get the same treatment. Since besides the comments only the unused local last in RecyclerLoadMoreListener is removed, no behaviour changes and no test is needed. I still need to confirm that each name I substitute matches the call actually made at that point.